In RecentContactsLoader, the code that marks pinned recent contacts copies idStr into a local idStr1 in two places, and the variable is used only once each time. The pinning check should read more directly, and behavior must stay the same.

In both branches of the loader, a temporary idStr1 is made from idStr.toString(). It is used once, to test whether the comma-joined id list, wrapped in commas, contains the contact's id wrapped in commas. In the team branch that id comes from tm.getId(). In the other branch it comes from recentContact.getContactId(). On a match, the entry is marked top, move is incremented, and it is inserted at index 0. Declaring idStr1 in two nearby scopes with the same name adds noise. It may also suggest the value is reused when it is not. I inline idStr.toString() directly into the contains expression in both spots.

I choose not to hoist a single string above the loops. That would depend on idStr not changing between iterations, and I would need to check that first. Inlining keeps the evaluation point exactly as it is now. The comma-wrapping still prevents partial matches, such as "12" inside "112", so pinning results and the move count stay the same. A test can pin several contacts, including ids that are prefixes of one another, and check that only the exact matches are flagged top and placed first.